If the system kills the app's process while a recipe reminder is counting down, it later restarts the notification service with no intent. Today that restart crashes the service and leaves the stored cooking recipe behind. As a result, a new reminder can't be set cleanly. The restart should end the stale reminder the same way stopping it does.

In NotificationService.onStartCommand, the code calls intent.getAction() directly. A sticky restart delivers a null intent, so this throws a NullPointerException. The countdown has already died with the old process, so there is nothing to resume. The sensible behaviour is to treat a null intent like the "stopReciperReminder" action. That branch cancels the notification and clears the cooking preferences. I'm widening that condition rather than adding a separate null branch, so both paths share one cleanup. I'm also adding stopSelf() after the preferences are cleared, both in the stop branch and where the countdown finishes, so the service doesn't linger once the reminder is over. It's probably worth checking whether the start flags or the return value still ask for a sticky restart.

The test should set a reminder and then build a fresh service. It should call onStartCommand with a null intent. Then it should assert that COOKING_RECIPE_NAME is gone and that RemindarStatusService.getCookingRecipe() returns null. Finally, it should confirm that a new reminder can still be set.